Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11 and 19. A reader has to know that 11 is Honeycomb and 19 is KitKat, and the intent behind each branch is easy to misread. The wanted outcome is that every such check, including those in UserHelper, names the Android release it guards, with no change in behaviour.

In UserHelper there are three places that pick between executeOnExecutor and plain execute. They are in the login path with threadPool, the blocking login with AsyncTask.THREAD_POOL_EXECUTOR and get(), and doUserCenterSyncTask. Each one tests SDK_INT >= 11. That number is the API level where executeOnExecutor appeared, but the code does not say so. I'll swap the literal for Build.VERSION_CODES.HONEYCOMB, which is defined as 11, so every comparison keeps exactly its current meaning. It stays >= and the same branches run. I'm not adding a helper such as isHoneycombOrLater. The same pattern sits inline in many activities, and a plain constant swap keeps each edit trivial to check. It also keeps the checks readable to lint's API-level analysis.

The same treatment goes to the other files. The checks there against 19 become KITKAT. In UserRegisterChooseActivity, the strict > 11 must stay strict and become > HONEYCOMB, not >=, so behaviour doesn't shift at level 11. Files that use fully qualified android.os.Build keep that form. Any remaining bare SDK_INT literals elsewhere still need a look. Behaviour is unchanged, so I don't expect new tests. A build and lint pass should confirm the constants resolve.